The model classes reach the shared repository manager through a field with an "m" prefix, which breaks the naming convention the project is moving to. All models, including MyFansModel, should use the unprefixed name so the codebase reads consistently and keeps compiling against the base class.

MyFansModel extends BaseModel and has two request methods. follow builds a map of userId, byUserId and type, and getFansList builds userId, type and page. Both then call mRepositoryManager.obtainRetrofitService(UserService.class) and invoke the matching service method. The field is inherited, probably from BaseModel, so the rename has to happen in every subclass at the same time. A single leftover reference would stop the build. The other models, such as MyFollowModel, ApplyAgentModel, ProfileModel and ChangePwdModel, get the same one-token edit, including calls that wrap onto a second line. I still need to search the whole project, not only the model classes, for any remaining use of the old name.

I could keep a temporary alias for the old name in the base class, but that leaves two names for one object and postpones the cleanup, so I rename the field outright. Nothing about the requests should change: the map keys, the values and the service methods stay exactly the same. A clean compile is the main check. A test could also confirm that follow and getFansList still send the same parameter maps to UserService.